The Oracle upgrade test class has a single helper for talking to the in-memory database. It always treats its last SQL argument as a query and returns the first column of the first row. Tests that only need to set up tables, indexes, views, sequences or delete rows have to tack on a dummy "select 1 from dual" and ignore the result. This makes the setup code misleading and easy to get wrong. I want setup statements and single-value queries to be expressed separately in the tests, with no filler query, and with the test behaviour unchanged.

Today `query(url, String... sqls)` opens a connection, runs every statement except the last with `execute`, then runs the last one with `executeQuery` and returns the first column of the first row, or null. The assertions use it as a one-value lookup, for example counting `user_sequences` rows or reading `VERSIONS`. Setup code in `cleanerRemovesCommentsAndSkipsByWhatExists` and `ddlHelpersChangeAndFindObjects`, and the delete of version 3, reuse the same helper. To do that they append "select 1 from dual" only so the last-statement-is-a-query rule holds, then throw the result away. That placeholder means nothing, and a reader can easily mistake it for part of the setup.

I'll split the helper by intent. An `execute(url, String... sqls)` runs each statement in order on one connection and statement and returns nothing. `query(url, String sql)` takes exactly one SQL string and returns the first column of the first row, or null when there is no row. I could keep the varargs `query` and just let callers drop the trailing select. But then the varargs form would send the last setup statement (a `create sequence`, a `delete`) through `executeQuery`. That probably fails or at least misuses JDBC. Two helpers with narrow signatures make the mismatch a compile-time error instead.

One edge case: existing assertions call `query` with a single string. Those still fit the new `(String, String)` signature unchanged, so only the three setup call sites need rewriting. Each moves to `execute` and loses its trailing dummy select. The order of the DDL stays the same, which matters because the view and index depend on table `t`. All statements still run on one connection, as before. The database is named and opened with `DB_CLOSE_DELAY=-1`, so objects created in `execute` stay visible to later connections and to the `DBUpgrader` calls. The new `query` puts the `ResultSet` in the same try-with-resources as the connection and statement, so everything still closes.

No new test is needed, because this only reshapes the test's own plumbing. The existing assertions should keep passing. Those are the version list "2,3" after the upgrade and after rerunning it, the count of zero unfinished rows in `database_upgrade_status`, and the cleaner and DDL helper checks, which run against objects created by `execute`.